The second login screen, where a driver picks a state and then a city before continuing, has several problems. The state and city pickers list codes where the names belong, so drivers cannot tell which entry is which. The driver's photo goes through a Volley call that does not match what the image view expects. The confirmation dialog's accept button gets its colour from a project-local colour helper. Other screens are dropping that helper and the old driver-info accessor in the same cleanup. This screen should load the driver's details and photo correctly, list readable state and city names, and colour the accept button the same way the other screens now do.

Right now SecondLoginActivity calls driverFactory.getDriverInfo() to get the driver. It builds the photo URL from the national code and hands imgDriver the result of VolleyQueue.getInstance(...).getRequestQueue(). A NetworkImageView's setImageUrl takes an ImageLoader, not a request queue, so that call is wrong for the view. The states come from referenceDao.getStatesSortedBy("StateName"), and each one becomes an ItemInfo holding its id and getCode(). When a state is picked, the cities come from getCitiesByState and are wrapped the same way. That is why both spinners show codes. The dialog's accept button is coloured through ColorCompat.getColor.

Each fix is simple. For the photo I will pass getImageLoader(), which is what the image view actually needs. For both spinners I will use getName() where getCode() is now. The ids stay as they are, so whatever reads the selection later probably still gets the same ids. The code comment above the states loop says each state becomes an ItemInfo of its id and code, so once names are used it will need rewording. For the colour I will use androidx ContextCompat.getColor instead of the local helper. WrongNumberActivity and NotActivedActivity are moving to ContextCompat for the same reason, and it is the standard call. The driver accessor becomes getUserInfo(), matching what those other screens now call.

The unnamed.ColorCompat import goes away and androidx.core.content.ContextCompat comes in. The default and error image resources stay ic_username. The spinner tags are still seeded with an empty string. I need to check that the tag set when a state is picked is still the value getCitiesByState expects. If that tag comes from the ItemInfo's display text rather than its id, switching to names would change what gets passed. Once the rest of the project stops referencing ColorCompat, it may be possible to delete it, but I should check for other callers first.

A test should pin down four things. The state spinner's entries should show state names in StateName order. After a state is chosen, the city spinner should fill with city names for that state, and the ids stay unchanged. The photo should load through the image loader, and when the load fails the ic_username placeholder should appear. The accept button should end up with the btn_primary colour.